This class still routes through our own small wrappers for applying window insets, animating the action-mode view, building byte buffers and building the byte-string lookup for JSON names. Each duplicates something the standard AndroidX and okio libraries already provide, and we have to maintain and reason about them separately. I want the class to use those library APIs directly, with no change in behaviour: insets are still re-requested around action mode, the fade-out still runs, and the JSON-name lookup still matches the same strings at the same indices.

Today the action-mode callbacks call InsetsHelper.requestApplyInsets on the delegate's subDecor when a mode is created and again when it ends, and the fade-out uses ViewSupport.animate on actionModeView, sets alpha to 0, stores the animation in fadeAnimation and attaches an AnimationEndListener. ofJsonStrings encodes each string into a ByteSink with escaping and quotes. It then calls prepareRead and reads sink.size bytes into an array of ByteSequence. Finally it hands that array to ByteTries.buildByteStringTrie to get the lookup stored next to a clone of the input strings.

The view helpers map directly onto ViewCompat.requestApplyInsets and ViewCompat.animate. The latter returns a ViewPropertyAnimatorCompat, which supports alpha, setListener and cancel. I still need to check that AnimationEndListener satisfies the listener type setListener expects and that fadeAnimation's declared type accepts it. For the byte side, ByteSink and ByteSequence become okio's Buffer and ByteString. writeUtf8 with a range, writeByte, readByteString and size all exist on Buffer with the same meaning. The trie builder becomes Options.of, which is the structure JSON readers built on okio use for selecting names, so it is the obvious replacement rather than keeping a hand-rolled trie.

The delicate spot is prepareRead. Buffer has no such step, and what the loop must do before reading is drop the opening quote byte so each key is the escaped name plus its closing quote. Calling readByte does exactly that: it consumes one byte. I need to confirm the loop writes a leading quote before the body for each string, so that readByte discards that quote and nothing else. It also has to be called before readByteString(sink.size), so size reflects the remaining bytes. The existing comment about reading sink.size bytes no longer holds in full, because size is evaluated after the byte is consumed, so it is everything written for this string except the opening quote.

Options.of takes a non-null vararg, while the array is built with arrayOfNulls. Every index in jsonStrings.indices is assigned inside the loop, so requireNoNulls will not throw in practice, and spreading it satisfies the signature. Options.of can reject duplicate keys, and an empty key list may need a look too. Two equal input strings would now fail with an IllegalArgumentException instead of whatever the old builder did, and that falls outside the IOException catch. I should check whether callers can pass duplicates. The import block also changes: the three util/views imports and the two bytestream imports go, and ViewCompat, Buffer, ByteString and Options come in. The old helper classes are probably unused elsewhere afterwards, but that needs a search before anything is deleted.

A test should build ofJsonStrings with a few names, including ones that need escaping, and select each against a buffer containing the quoted JSON name. Each must resolve to its own index, with no leading quote in the stored keys. On the view side, starting and finishing an action mode should still request insets on subDecor and leave the action-mode view's alpha animating to 0.